When a car puzzle is finished, balloons burst onto the screen all at once, one every frame, instead of floating up at a steady pace. The longer the child takes to solve it, the bigger the burst. Balloons should start one interval apart from the moment of completion.

In the render loop of Raceta, `spawnTimer += delta` runs every frame from the time the screen is shown. Balloon spawning is gated on `flaglist.size() == carNameList.length` and `baloonlist.size<41`, and each frame subtracts at most one `spawnInterval` while keeping the remainder. Whatever time passed before the puzzle was solved is therefore a backlog, and it drains as one balloon per frame. The existing comment gives an example: a timer of 7.0 at completion yields ten balloons on ten consecutive frames. The same pattern appears across the other car screens.

I could reset `spawnTimer` to zero at the moment of completion. That needs a one-shot "just completed" edge, and the screens have no such edge. The simpler fix is to accumulate only under the same completion condition that gates spawning, which also lets the subtract-interval spacing stay as it is. I'll update the comment, apply the same one-line change to every sibling screen, and check the screens I haven't touched yet. A test should confirm that a long pre-solve time doesn't produce more than one balloon in the first interval after completion.